CurrentBetBinder logs through a helper with an unclear name, `c_2.d`, imported from `com.c.a.c`. Nobody can tell what that call does or where it lives. It should use the project's shared debug logger, like other views and binders, so the logging reads clearly and stays consistent.

When a partial update arrives, the binder casts the first payload to a String and logs it as "设置的值==" plus the value through `c_2.d`. Then it switches on that value, and any string other than "countdown" leaves the row alone. The only problem is the import and the call site. `com.c.a.c.c_2` tells a reader nothing, so I will import `com.common.log.Logger` and call `Logger.d` with the same message. That is the logger the neighbouring binders and views are moving to. The cast, the switch and the full bind stay exactly as they are.

The same `c_2` helper is used in other places too, probably chat binders, drawing views and countdown utilities. Each of those needs the same swap, and I still need to check each one. A test should bind a CurrentBetModel with the "countdown" payload and confirm the partial-update path still runs and logs. It should also confirm that another payload string leaves the row unchanged.